The axis-aligned bounding box factory computes min and max corners with its own loop, duplicating bound logic that geometry types already share. It should build the box from the common bound computation, so every place agrees on what a bounding box is and fixes land once.

Today createFromPoints returns a default box for a null or empty list. Otherwise it seeds min with Double.MAX_VALUE and max with -Double.MAX_VALUE and folds each point in with Vector3d.min and max. The same pattern shows up elsewhere, such as the KMZ exporter's origin loop over mesh vertices. Geometry3D probably already has computeMinBound and computeMaxBound for its subclasses. I will make the factory create an empty box and assign minBound and maxBound from those helpers, rather than keep a second copy.

The risky part is the edge case. The javadoc promises that no points give the default zero-size box. My version relies on the shared helpers returning zero vectors for an empty list and coping with null, not leaking the MAX_VALUE sentinels or throwing. I still need to read those helpers before relying on them. Tests should pin down:
- null and empty input give a zero-size box
- a single point gives min equal to max
- points with mixed-sign coordinates give the right per-axis extremes